Tapping "next" on the customer detail screen before the ids it steps through have loaded is untested and may break the screen. The hand-held flow should survive that early tap and then load the customer and the ids as usual, and a test should lock this in.

Right now the test taps go_detail, opens CustomerDetailActivity, and waits until the name reads "小兰" and the activity's "list" field is non-null. Only after that does it step through prev and next. The window between the screen opening and that second request answering is never exercised. If the next handler reads "list" while it is still null, it probably fails, and nothing would catch it. Tapping next right after open would only race the backend, so the test would be flaky. Sleeping would not help either.

Going by the test's own comment, the backend answers nothing while I hold the store's monitor. So I open the activity and tap next inside synchronized (store). That makes the tap land before the ids arrive, every time. After the block releases, the existing await still has to see the name and a non-null "list". That pins down two things: the early tap does no harm, and it does not stop the ids from loading. I still need to check whether the activity's next handler guards against a null list. That is where the real fix would go if the test fails.